The SDK's internal logging facade is called `Logger`, a very generic name. It is easy to confuse with, or clash against, other `Logger` classes that SDK code or host apps may also import. Every SDK class that logs, from the reconnect backoff keeper to login, TLS probing, uploads and downloads, refers to it by that name. The facade should have a distinct, SDK-specific name, and every caller should use it consistently. Nothing about what gets logged should change: tags, messages and levels stay the same, and so does the behaviour of the code around the log calls.

In this class, `BackoffNetworkKeeper`, the reconnect delay is computed and every step is traced through `Logger.d` under the tag "NetworkKeeperV2IM". In the foreground, the delay cycles through a table indexed by `reconnectCounter` modulo its length. In the background, the delay is capped at 64 s, and a non-positive value also falls back to 64 s. If a `reconnectDelayProvider` is set but there is no network, the callback's fallback seconds are used, or 30 s when those are not positive, and the counter stays put. Otherwise the provider's value is used, and when it is under 1000 ms a random 200–500 ms is added to it. The counter is then either incremented or held. None of this logic needs touching. The only dependency at issue is the logging class.

The need comes from the facade's name. `Logger` is a name many libraries and apps use for their own classes, so imports are easy to mix up. The name also says nothing about being the SDK's own logger. Giving it a dedicated name, `NimLog`, removes the ambiguity. The rename reaches well beyond this file: the TLS probe trigger, upload utilities, the login state classes, the download dispatcher and the log init helper all call it as well, along with further files.

I could leave `Logger` in place as a deprecated alias that forwards to the new class, or qualify every call site fully. An alias would keep two names alive, which undercuts the point of the rename. Fully qualified calls would clutter lines that are already long string concatenations. A plain switch of the import and of each call site is the cleanest option. It keeps the method names callers already use, `d`, `e`, `i`, `info`, `isLogEnabled` and the four-argument `init`, so each call keeps its shape and only the class name in front of it changes.

There is little logical risk here, but I need to check that the renamed class exposes every method and overload the callers rely on. That includes `e(tag, msg, throwable)` and the `info` variant used by the login status setter. I also need to confirm that no caller is left importing the old name. Tags and message strings must stay byte-for-byte the same, because people grep logs for them. For example, I keep "getV2ReconnectDelay delayFromProvider isNetworkConnected(false) " exactly as it is.

Testing comes down to two things: compiling cleanly and keeping behaviour unchanged. For `getV2ReconnectDelay`, I would pin down the cases its comments describe:
- In the foreground, a counter of 7 gives index 2, so 3000 ms.
- In the background, counters 6 and 7 both give 64000 ms.
- With a provider but no network, a non-positive fallback gives 30000 ms and the counter is not incremented.
- A provider value of 300 ms lands between 500 and 800 ms.

I would also check that the log lines still appear under the "NetworkKeeperV2IM" tag.